In InsertVerifyAd, the loadAd parameter named callback is misleading. It is an optional ITrackListener that only gets passed through to XInsertAd.loadAd, not the show/close callback. Renaming it to say what it is makes the ad-loading code easier to follow without changing any behaviour.

Today loadAd(adId, callback: ITrackListener? = null) creates a new XInsertAd for the activity and calls its loadAd with an inline listener object that handles events such as onShow and logs through debugLog. The nullable callback parameter goes in as the last argument. Because an actual callback object sits right above it, readers can easily take the parameter for another result callback instead of a tracking listener. I am renaming it to trackListener at the declaration and at its single use, which keeps the type, the null default and the argument order the same.

Call sites are the one risk. Any caller that passes it by name as callback = … would stop compiling, so I need to search for named-argument uses. Positional callers are unaffected. The same readability pass also renames parameters and locals in AdManager, SecondSplashAdActivity and postAupec, so this fits in with those. There is no behaviour to test beyond the build passing and the listener still reaching XInsertAd.loadAd.